Several instrumented UI test classes each build their own handle on the inbox's ConversationListViewModel, and two of them repeat the same steps to pick the "Mine" filter and wait for its rows to load. The copies drift, with different names and different wait helpers. Tests should share one inbox accessor and one "show Mine and wait" step, so the tests stay consistent and are easier to write.

Today SessionTest keeps a private `inbox` getter, InboxTest keeps an identical one named `viewModel`, and ChatScreenTest builds the ViewModel inline. Each does this through `ViewModelProvider(compose.activity)`. SessionTest and ChatScreenTest both click `R.string.filter_mine` and then wait for `assignment == "mine"`, not loading, and a non-empty list. ChatScreenTest waits with `until`, which probably comes from ChatTestBase, and SessionTest uses `waitUntil`. All of these classes extend AppTestBase, directly or through ChatTestBase, so I'm putting an `inbox` property and a `showMine()` helper there, using the base's own `waitUntil`. That gives one name and one wait condition instead of a new utility class or a mixin.

I also need `onNodeWithText`, `performClick` and the ConversationListViewModel import in the base. The subclasses can then drop their private getters and the now-unused ViewModelProvider and ViewModel imports, and InboxTest's `viewModel` references become `inbox`. The "not empty" wait in `showMine()` assumes the stub backend gives the signed-in user at least one assigned row. That holds for the current callers, but a test with an empty "Mine" list would hang until timeout. The existing SessionTest, ChatScreenTest and InboxTest cases are the check that behaviour is unchanged.